The ECG full-screen measurement screen decides what to do from the device state by comparing against bare numbers: 11 for a dropped connection and 12 for measuring. The same numbers, plus 10 for connected, appear on the home cards, the home fragment and the device info screen. A reader cannot tell what a check means without cross-referencing, and a typo would go unnoticed. Some callback parameter names (`bvalue`, `lead`) also hide what they carry. I want these checks to read by state name and the parameters named for their meaning, with no change in behaviour.

In this activity, every decision about the device compares `getDeviceState()` against a literal. When a device is bound, leads are configured if it is reconnecting or its state is not 11. The 2.5 s runnable shows the reconnect tip only when the state equals 11. `lessThan25Second` and the end-of-monitoring check treat state 12, or an active reconnect, as measuring and then call `stopDevice(device, false)`. Both stop-completion callbacks set the BPM text to "--" unless the device is back in 12. The comments repeat the numbers, so they explain nothing either.

From how they are used, 11 is probably the disconnected state: it triggers the reconnect tip, and the home card connects instead when it sees it. 12 is measuring, and 10 is a plain connection, judging by the "正常连接" and "测量中" comments in the device info screen. Before I rely on this I need to confirm it against the `DfthDevice` state values, and check whether `DISCONNECTED`, `MEASURING` and `CONNECTED` constants already exist there or have to be declared with exactly these values. The only thing that must not happen is a value shift. Every comparison keeps its operator (`!=` stays `!=`, `==` stays `==`), so as long as the constants equal 10, 11 and 12, behaviour is identical.

I could introduce an enum for the state, and the code almost invites it. But `getDeviceState()` returns an int from the device layer, and `MainHomeFragment` stores `mLastConnectState` as an int. An enum would mean converting at every call site and touching the device API. Named int constants on `DfthDevice` give the readability without that cost. They also keep `mLastConnectState`'s starting value, and the reasoning in its comment, the same.

While I am in these methods I want to tidy a few names. The `DfthECGDevice connectDevice = (DfthECGDevice) device;` cast in the binding block appears unused. The runnable declares its own `connectDevice` from `getECGDevice()`, so I should check nothing else reads the cast before dropping it. `onLeaderOut(boolean lead)` becomes `leadOff`, since true means the electrode has come off and the warning banner is shown. The parameter is read inside the anonymous `DispatchTask`, so the new name stays effectively final, and both branches that use the `isCurrentlyShowingWarning` flag must be renamed together. `lessThan25Second(boolean bvalue)` becomes `isLongMeasure`. The body does not read the flag, but I should confirm with the callers that this name really describes what they pass.

The same literals appear in `HomeEcgMeasureCard`, `MainHomeFragment` and `DeviceInfoActivity`, and they should change at the same time so no bare 10/11/12 survives next to the named form. In `DeviceInfoActivity` the helper called after a disconnect is named `postBindDevice`, although the path it sits on unbinds the device. Renaming it to `postUnbindDevice` fits this cleanup, and every call site of that helper needs updating. Other screens that compare device states probably exist too and are worth a search.

A test should pin the constants to 10, 11 and 12 so a later edit cannot shift them. It should also cover the observable branches. The reconnect tip is visible only when the state is disconnected and invisible otherwise. `lessThan25Second` stops the device when the state is measuring or reconnect is active, and leaves it alone otherwise. After a stop, the BPM reads "--" unless the state is measuring. `onLeaderOut(true)` shows the banner once, and `onLeaderOut(false)` clears it only if it was showing.